When one inverter session sends more than 127 requests, later requests stop working. A day archive read after many spot power reads comes back wrong or incomplete. Long-running sessions need every request to keep working no matter how many came before.

The limit of 127 points to the per-session packet counter. It is probably held or compared as a signed byte, or masked so that it wraps or turns negative after 0x7F. Once that happens, responses probably no longer match their requests, and multi-packet replies such as day archive data are cut short or dropped. I still need to check how the counter is incremented, encoded into the packet header and compared against the reply's id. The fix is to treat it as unsigned and wrap it inside the range the protocol allows, not to reset the session. Resetting would only hide the problem.

For the test, I fill 130 request slots with SpotACTotalPower and put DayArchiveData in slot 131, using the existing read and config("0000") helpers. The test then asserts that the day archive still holds the full 150 entries the simulated inverter provides. That pins down behaviour after the counter passes 127.